The canvas exposes its sound player through a field named `gameState`. The name suggests game progress, not audio, so code that toggles sound or plays effects reads wrongly and is easy to misuse. The field should be named for what it actually holds. Behaviour must not change, including the saved sound setting.

In `GameCanvas` the public field `gameState` is declared as a `SoundPlayer` and is built in the constructor. Every use of it is audio work: `playSound`, `addSound`, `stopSound`, `release`, `setEnabled`, and reads of `enabled` for the sound menu label and for persistence in the read and write state methods. The name is simply misleading. I'm renaming it to `soundPlayer` rather than adding a delegating alias or accessor. The field is public and used directly all over, and keeping two names would just carry the confusion forward.

This is a pure rename, so every reference has to move together. That covers `LemmingScreen`, where the field is read and written in the same order, so the saved state keeps its format. It also covers the menu and sound code in `SubScreen` and the tests in MiniGameTest, StatusTest and PetScreenTest. The existing tests already check that toggling sound flips `enabled`, updates the menu text, and survives a restart. Pointed at the new name, they should pass unchanged.